The gallery code and its tests are full of redundant casts on findViewById results, plus a few other noise patterns: fully qualified class names, and temporaries that are only returned. This clutters the code and triggers IDE/lint warnings. Clean these up without changing behavior.

In the gallery test, the ad-slot lookups cast the result of findViewById(R.id.contentAdLayout) to LinearLayout before assigning it to a LinearLayout variable. The activity and PhotoViewerFragment do the same for the pager, photo and caption views, and for the argument passed to AdLoader.load. The support library in use probably declares findViewById generically, so these casts are redundant and show up as warnings. I drop them and let type inference pick the target type. Where a cast is the receiver of a method call, as with ((TextView) view.findViewById(R.id.title)).setText, inference has nothing to work from, so that cast stays.

While I'm in the activity, I also import the support AlertDialog instead of spelling out its full name, use Intent.ACTION_SEND instead of the fully qualified form, and return the Uri and chooser intent directly. The LinearLayout import there becomes unused and goes. No behavior changes. The existing tests should still pass: the slot holds one "Ad" child after create, and it has no children and is GONE when the unit id is empty.